FeatureAnswerRequestInfo lives under the futruecoursewarenew courseware package, yet it is used as a general answer-submission entity, and `basequestion` already holds shared types like QuestionAnswerResult. Code outside that feature depends on it, so it should move into the shared `basequestion.entity` package.

This file, like many others in the futruecoursewarenew feature, imports FeatureAnswerRequestInfo from `business.futruecoursewarenew.entity`. The class carries answer-submission data used by pagers, submit listeners and voice-answer code. Some of these already import QuestionAnswerResult from `basequestion`, so the request entity sitting inside one business feature is out of place. Any other module that wants to reuse it would have to reach into futruecoursewarenew, which is the coupling I want to remove.

I move the class into `basequestion.entity` with no other change and update every import to match. Here that means changing one import line; the rest of the file stays the same. I am not leaving a forwarding class in the old package, because it would keep the old dependency alive. The package declaration of the moved class and any reflection or Gson type references by fully qualified name still need checking. If the build compiles with no leftover references to the old path, that confirms the move.